The route-selection code in this helper is full of redundant casts on the fields of `routeSelector`: `(Address)`, `(RouteDatabase)`, `(ArrayList)`, and `(List<InetSocketAddress>)` wrapped around fields whose declared types probably already match. The casts clutter the loop and hide the real types. They should go wherever the fields are already typed, with behaviour unchanged. Similar cleanup is wanted across the codebase.

The loop that builds `routes` reads `routeSelector.c` as the address, `routeSelector.e` as the route database, `routeSelector.g` as the socket addresses and `routeSelector.d` as the postponed routes. Each access is wrapped in a cast. If those fields are declared as `Address`, `RouteDatabase`, a list of `InetSocketAddress` and an `ArrayList` of routes, the casts add nothing. At worst, the raw `(ArrayList)` casts on `d` turn off generic checking for `add` and `addAll`. I still need to confirm the declared field types on `RouteSelector` before I drop each cast. Otherwise the code will not compile, or `routes.addAll` will get an unchecked warning.

I am leaving the `(List) routeSelector.f` casts in the size checks and the exception message alone for now. That field's type still needs a look, and I am only removing casts I can back with a declared type. Dropping casts is a compile-time change only. Iteration order, the `shouldPostpone` check under `synchronized (routeDatabase)`, and the fallback that moves postponed routes into `routes` when it is empty all stay the same. The same kind of cleanup is happening in other classes at the same time, such as the tile layout loops over `tiles`. A test should confirm that a selection made only of postponed routes still returns them and then clears the postponed list. It should also confirm that a route that has not failed before goes straight into `routes`.